The profile response handler no longer matches the rest of the account-sync code. It still reaches for old field names on the listener binding and its owner, so it does not fit the renamed sync classes. Profile data from the server should keep updating and saving the stored account exactly as before.

When a profile response succeeds, the handler casts its callback to ListenerBinding. It then writes the server's user name, image link and email into binding.userInfo and saves that record through binding.host.userRepository. AccountSyncer now builds the binding as new ListenerBinding(this, user) and reads the user through its own accountService. The binding probably exposes the stored UserInfo as callback and the syncer as parent, so the old names no longer resolve. I will point the handler at binding.callback and binding.parent.accountService rather than add aliases back onto the binding, because every other caller has already moved to the new names. I still need to check that ListenerBinding really declares those fields with those types.

The update rules stay as they are. The user name is always overwritten, even with null. A profile image that is blank after trimming keeps the old link. The email check does not trim, so "  " replaces the stored email. The whole record is inserted, and because userName carries a unique index, that insert replaces the account's row. A test should pin these three rules and confirm that the save goes through the syncer's accountService.